Two faults in custom metrics need fixing. Editing a replicated custom metric still notifies listeners registered on the original descriptor, so the original's observers react to changes they have nothing to do with. Separately, a custom metric whose function takes only numeric operands still produces a point even though it has no time. Copies should be independent of the original, and a function of numbers alone should yield no point. Both need tests.

In CustomMetricTypeDescriptorImpl.replicate, the copy comes from clone(), so it probably shares whatever listener structure init() normally sets up. The expression tree is already replicated and pointed at the copy, but the listeners are not. A setAttributeName on the copy therefore probably reaches listeners added to the original through addDefinitonChangeListener. I will call copy.init() after cloning so the copy gets listeners of its own, rather than unhooking the original's. The test adds a listener to load, replicates it, renames the copy, and asserts that no change was recorded.

The Function evaluation takes the time of its point from the first metric operand. With only scalars, such as Sum(2, 3), there is no time, and X stays NaN. The evaluation still returns point.getPoint(0), so it yields a point with no real time. I will return null when getX(0) is NaN and update the class javadoc to match. The second test builds the expression with FuncFactSum and two Scalars, loads an instance through the Pre_9_2_Conversion lookup, and asserts that getValue(1000) is null.